In the reply adapter for book comments, the handler that builds a newly posted reply uses a one-letter local variable, `l`, for the reply object. That name reads almost like the digit 1 and says nothing about what it holds, which makes this block harder to follow and review. The wanted outcome is a clearer, descriptive name for that local. The behaviour stays exactly the same, so readers can see at a glance that the object being filled in and appended is the new reply.

Right now the code splits the incoming payload into data, a to-person name and a to-person id. It creates a `BookCommentToReplyVo.DataBean.ListBean` named `l` and fills in the to-person fields, dropping the first two characters of the name segment. It takes the author name and photo from `AppCache.getUser()`. It then parses `data` as JSON and copies content, createTime, personId, id and bookReviewId from the nested "data" object, and returns early on a `JSONException`. Finally it appends the bean to `replies`, calls `notifyDataSetChanged()`, bumps `RingCommentHuiFuActivity.commentCount` and updates `countView`. All of that is correct as far as I can tell. The only problem is the name `l`. It is easily confused with `1`, and it hides the fact that this object is the reply being added.

I'm renaming it to `reply`. That matches the surrounding `replies` list, so `replies.add(reply)` reads naturally. It is a purely local rename inside this one block, so no other file or caller is affected. I'm deliberately not touching other things in this block. That includes the `substring(2)` behaviour, which throws on a segment shorter than two characters, the early return on bad JSON, and the static counter. Changing any of those would alter behaviour, and that is outside a rename. The existing comments still describe the code accurately after the rename.

The check is simple. Every former use of `l` must now refer to `reply`, and no other identifier named `reply` may already be in scope to shadow or clash with it. The code must compile. For behaviour, posting a reply should still append it at the end of the list with the same fields and raise the count shown in `countView` by one, just as before.